The generated selection files still build field types through a `FieldTypes` helper and import `FieldSelection` and `Selection` from local `graphql` and `selection` packages. Other selection files are moving to the Apollo Kotlin runtime's compiled-selection API, and this one should follow. The claims advocacy deliveries selections (account, then claimsAdvocacyDeliveries, then edges and node) should use the Apollo types. Every field must keep its name, its nullability and its list wrapping, so the selection tree and parsing behave the same. Matching the other selection files keeps the module consistent and lets the old helpers eventually go.

Today `ClaimsAdvocacyDeliveriesQuerySelections` builds its tree from `graphql.FieldSelection`, `graphql.FieldTypes` and `selection.Selection`. Each leaf is a `FieldSelection` with a name, a type, two lists and a child selection list. Non-null and list wrapping are written as nested calls, for example `FieldTypes.notNull(FieldTypes.list(FieldTypes.notNull(ClaimsAdvocacyDeliveryEdge.type)))` for `edges`. The sibling selection files are moving to Apollo's `CompiledField` and `CompiledSelection`. I want this file on the same footing so the selections are consumed uniformly.

The least disruptive way is to import `CompiledField as FieldSelection` and `CompiledSelection as Selection`. That keeps every constructor call and the `List<Selection>` declarations textually intact. The sibling files use the same aliasing. I also import the `notNull` and `list` extension functions from `com.apollographql.apollo3.api`, and rewrite the wrappers as postfix chains. The alternative is a local `FieldTypes` shim that forwards to Apollo. It would keep the old call shape, but it keeps a homegrown layer alive for no benefit.

The edge case I have to get exactly right is the order of wrapping. Prefix `notNull(list(notNull(X)))` becomes postfix `X.notNull().list().notNull()`: the innermost wrapper comes first. Reversing it would silently change nullability of either the list or its elements. Plain nullable fields such as `serviceDeliveryId` and the top-level `id` stay bare `GraphQLID.type`.

I also keep the positional arguments. This assumes Apollo's `CompiledField` constructor accepts name, type, then three lists in the same order. I still need to check that against the Apollo version in use, because it probably expects a builder instead. The declaration order must stay children-before-parents so the object's property initialisers don't see null. The `com.ralbevio.core.network.type` objects' `type` properties must be Apollo compiled types for the extensions to resolve. That probably comes from the schema types being regenerated elsewhere, but it needs a look.

A test should build this object and assert the structure:
- `edges` is non-null list of non-null `ClaimsAdvocacyDeliveryEdge`.
- `node` and `claimsAdvocacyDeliveries` are non-null.
- `serviceDeliveryId` is nullable.
- The nested child selections are non-null and in the expected order.